The call log detail screen opens database cursors for a number's call history and for the contact photo lookup and never releases them, so repeated visits leak resources. Pressing back also closes the screen immediately, even when an interstitial ad is loaded, so the ad flow never gets its chance. Both should behave properly.

Right now `mCallsCursor` is walked once to count incoming, outgoing and other calls, then left open at its end. The existing comment even says it is "left at the end after the loop". In the photo helper, `contactLookup` is queried and read but never closed before `photo` is returned. Each time the activity is opened, two cursors are abandoned. I will close `mCallsCursor` right after the counting loop, inside its null guard, since nothing after the loop reads it and the list uses its own cursor. I will close `contactLookup` just before returning, and update the comment to match. I still need to check whether `contactLookup` can be null at that point. If it can, the close needs a guard.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before the `mInterstitialAd == null` check. That check then decides between `finish()` and, probably, showing the ad. Dropping the super call lets that branch control when the screen closes. A test should check that back with no ad loaded still finishes the activity.